The order-line adapters are hard to read and maintain because the types they handle have names that say nothing about what they are. The list of order lines, and the menu-item, combo, discount and service-charge entries inside each line, are typed with names like setOptionKey, getPizzaDoublingValue, getOptionLevelDefaultPos, setCanOrder and getContactName. These names look like method names and mislead anyone reading the binding code. I want these types to carry names that match the order-line concepts they hold, in both order adapters and their callers, with no change to what any row displays.

Right now OrderItemAdapter keeps its rows in a public List<setOptionKey> items, and its constructor takes a List<setOptionKey>. When it binds a row it asks the entry for getMenuItem(), getComboItem(), getDiscountItem() or getServiceChargeItem(). Each of these returns a type whose name has nothing to do with the accessor: getPizzaDoublingValue, getOptionLevelDefaultPos, setCanOrder and getContactName. Inside the combo branch, getComboMenuItem() returns a List<getPizzaDoublingValue>, so the menu-item type is reused for combo sub-items. The accessor names already say what each piece is. The type names are the only part that hides it, and because they read like method names, a local such as "setCanOrder data = …" is actively confusing.

The fix is to give these classes names that match their role. The row type becomes OrderLine. Its parts become OrderLineMenuItem, OrderLineComboItem, OrderLineDiscount and OrderLineServiceCharge. That lines up with the accessors that return them. Java has no type aliases, so I can't add friendlier names beside the old ones. Subclassing or wrapping each class just to rename it would add indirection and risk instanceof or cast mismatches where these objects are produced. Renaming the classes themselves, and updating every reference, is the only way the same readable name shows up everywhere the type is used. I am leaving the other unclear imports alone for now, including ChildTag, TenderItem, getNonBlockingExecutor, isRound and setOptionValue. They are outside this set of order-line types and can be handled separately.

In this adapter the work is type-level only. That covers the import block, the items field, the constructor parameter, and the local variables in the menu-item, combo, discount and service-charge branches. No method calls change: getMenuItemParams(), getComboItemParams(), getComboMenuItem(), getDiscountItem().getName() and getServiceChargeItem().getPrice() all stay as they are. So the binding logic, the colours and the visibility handling should come out identical.

The same types are used elsewhere. OrderItemsAdapter holds a List<setOptionKey> and has matching locals for menu, combo and discount wrappers, so it needs the same renames in its field, constructor and bind code. Whatever builds these lists and passes them into either constructor must also switch to the new row type. So must any code that creates the menu, combo, discount or service-charge objects. I still need to search the project for remaining references to the old names, including any reflection or serialization that refers to class names as strings, since a plain compile would not catch those.

On edge cases, a rename should not change runtime behaviour. The null checks on each accessor, the combo path that depends on whether getComboItemParams() is null, and the Double.parseDouble calls on sub-item prices are all untouched. The risk is limited to missing a call site, and the compiler will flag that everywhere except in string-based lookups. The items field is public, so outside code that reads it directly probably needs its declared element type updated too.

For tests, the compile itself is the first check. Beyond that, I want a binding test for each row kind: a menu item, a combo with sub-items, a discount and a service charge. Each should bind through OrderItemAdapter and OrderItemsAdapter and assert that the name, price and modifier text and their visibilities match what those same inputs produce now. That pins down that the rename changed names only.